CreateHardwareTargetDialog still sends its create and open hardware target commands through the old TclCommandRunner. The rest of the UI is moving to a single Tcl command entry point. This dialog should go through that same entry point, so target creation behaves the same way as other commands.

Today the dialog builds a create command that adds "-copy [get_hw_targets …]" when a copy target is given and then the target name. It runs that through TclCommandRunner.getInstance().runCommand. In the single-target case it closes the first open target. Then it opens the new one with "open_hw_target [get_hw_targets */name]", again through runCommand. The other command sites, such as SiteCommands, TimingCommands and the cfgmem and verify actions, now go through TclCommandManager. Leaving this dialog on the old runner keeps a second path alive.

The fix is to swap the import and call TclCommandManager.getInstance().evalCommand for both commands. The command strings stay exactly as they are. evalCommand probably returns a status code, since EditActions compares it with 0. I keep ignoring it here, as runCommand's result was ignored before. Whether the close step in the single-target branch also uses the old runner still needs a look. A test should check that both command strings reach evalCommand in order, including the -copy form.